The class that fetches the Vungle ad configuration has a name that says nothing about its job. Its fields and methods are just as unclear: a string field called "owner" that holds the name of the config key it fetched, and a method called "loadAd" that requests placement IDs and loads no ad. Readers and tests misread the flow. The class and its members should have names that describe what they do, with no change in behaviour.

Today the fetcher requests the VungleAppId first. When AppIdRunnable sees a non-empty VungleAppId in the response Data, it sets the holder's "owner" field to "VungleAppId" and calls loadAd(). loadAd() only queries VideoPlacementId, BannerPlacementId and InsertPlacementId. Each callback calls its back-reference something different: "callback" in VungleAppIdCallback, "fetcher" in PlacementCallback. So the names hide a simple two-step fetch. I'm renaming the class to VungleConfigFetcher, "owner" to fetchedKey (with a short comment on what it holds), and loadAd to requestPlacementIds. Both callbacks will hold a field named fetcher, and AppIdRunnable reaches it as owner.fetcher. requestAppId keeps its name because it already says what it does. While I'm in PlacementCallback I'll swap the bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which probably has the same value.

The rename touches every reference, so the class file moves, the callbacks and the runnable change, and the test must follow. Other callers in the project still need a look. The test should keep checking the same things under the new names. The fetch logs the three placement lines, fetchedKey ends up "VungleAppId", and getPlacementList and hasPlacements still split comma-separated IDs and reject an empty string.